In the gyro/accelerometer check's moving phase, the very first accelerometer reading is compared against zeroed last values. Because of that, gravity alone, about 9.8, counts as a movement whenever the threshold is below that. The count comes out inflated before the user moves the phone at all. Only real changes between consecutive readings should count as movements.

Right now the reset clears lastAccel and lastGyro to new zero arrays. The TYPE_ACCELEROMETER branch then increments movementCounter whenever calculateDelta(event.values, lastAccel) exceeds movementThreshold. So the first sample after a reset measures gravity against zero, and the existing comment even documents that it counts as a movement. I want the first accelerometer sample to serve only as the baseline. I'll track whether a reading has arrived since the reset with a boolean, clear it in the reset next to lastAccel, and require it before counting. The value is still cloned into lastAccel and the flag set afterward. I could seed lastAccel with a gravity vector instead, but orientation is unknown, so a flag is more honest. The gyroscope branch I leave alone: at rest it reads near zero, so starting from zero is right there.

The comment needs updating. Tests that fed alternating 9.8/0 readings now need one extra leading reading to reach the same count: eleven for ten movements. The skip test needs a second reading so one real movement still happens. A test should pin down that a lone first reading counts nothing.